On the protractor screen, the "go to settings" dialog for a permanently refused camera permission does not come up when it should. The refusal count is read and saved under mismatched keys, and the rationale check looks at the wrong permission. The settings dialog should appear after the second counted camera refusal and should survive restarts.

The activity currently loads countCamera in initView from the "location" preference. It saves it in onRequestPermissionsResult under "notification". So the value it writes is never the value it reads back, and the count likely resets after every restart. The decision whether to count a denial also calls shouldShowRequestPermissionRationale with POST_NOTIFICATIONS, not CAMERA. That makes the counting depend on an unrelated permission's state. The likely cause is that this block was copied from location and notification flows and never adapted. The fix is to use one key, "camera", for both the read and the write, and to ask about the rationale for CAMERA. Existing stored "location" or "notification" values from other screens probably belong to those flows, so I leave them alone instead of migrating them.

The existing comment spells out the rule. Starting from 0, the first counted refusal makes the count 1 and the second makes it 2, and only then does the settings dialog show. A Robolectric test should pin this down. It should deliver a CAMERA denial with and without a rationale. It should check that only the no-rationale denials add to the count under "camera". It should also check that the dialog appears on the second counted refusal, including after the activity is recreated.